The image item model exposes its media reference under names that are unclear and inconsistent between adapters: one checks `content`, another checks `c`. We want a single, clearly named `uri` field that both publish adapters test, so the null-check behaviour for 1001 items is readable and consistent.

For items whose view type and item.type are both 1001, AnchorPublishAdapter registers a click on R.id.eke. It then checks `item.getItem().content`. When that is null it loads `filePath` with `ImgLoadUtil.loadDefaultImage`, even if the file is a GIF. Otherwise it runs the `ImageUtils.isGif` branch. CommunityNewAdapter has the same logic but reads a field called `c`. The item class probably gets a clearer field name, `uri`, in the same change. Both adapters should then read that one field, and the comment above the check should name it too. I only rename what the null check tests. Its meaning stays the same, so the GIF and non-GIF paths behave as before.

Anything else that reads or writes the old `content` or `c` field still needs a look so that it compiles and keeps filling the field. That includes the code that builds these items. A test should check two cases for a 1001 item. With a null `uri`, even a GIF path should get the default loader. With `uri` set, the code should reach the GIF check.